When a message-queue peer never answers, the message sender crashes with a NullPointerException instead of simply reporting that no reply came. Callers should get a null result back in that case, so that a silent or slow consumer does not break the request.

Today Sender.send and sendUserLog call toString() directly on the result of amqpTemplate.convertSendAndReceive. When the reply times out, that result is null, so the call throws an NPE. Callers can't tell "no reply" apart from a real failure, and the exception probably spreads up into the request. The smallest fix keeps the signatures and returns null when there is no reply. I'll wrap the result with Objects.toString(result, null). I chose this over a try/catch because there is no exception to catch until our own code dereferences null. It also means no new return type that every caller would have to adapt to. Callers that use the string should still be checked for null handling.

The test sits in the template jobs suite with Sender autowired. It sends to a queue named "silent-" plus a random UUID, so nothing consumes it, and it asserts the answer is null. The random name keeps the test away from real consumers and from other runs.